The onClick handler in TxFailDialogFragment is hard to read. It uses throwaway locals with unclear names like makeJP, newInstance and objArr just to hand a closure to the aspect manager. It should be tidied to match the sibling dialog fragments, with no change in behaviour.

Today onClick builds a JoinPoint from onClickStaticPart with this as both this and target and the view as the argument. It stores AspectManager.getInstance() in a local and packs {this, view, makeJP} into objArr. It then passes a TxFailClickRunnable linked with 69648 to around. The meaning of 69648 is unclear, so I keep it as it is. The only problem is the naming. The locals say nothing, and the comment refers to objArr by name. I rename the join point to joinPoint and drop the two single-use locals by calling getInstance() inline and building the array inline. I reword the comment to talk about "the state order", since objArr no longer exists.

The element order {fragment, view, join point} must stay the same, because TxFailClickRunnable casts by position. The same cleanup applies to RandomRedPackDialogFragment and OpenLevelDialogFragment. A test should check that around still gets a closure whose state holds the fragment, the view and the join point in that order.